A ListNode's getNext() and getPrev() name the links the wrong way round relative to its list's head-to-tail order, so callers walking a list end up going the opposite way from what they expect. Users want accessors that read in list order, plus the usual alternate name for the stored value.

A ListNode keeps two links, next and prev, and exposes them as getNext() and getPrev(). A Guard links its nodes so that going from the head toward the tail follows prev, not next. Guard's own comments already admit this: one neighbour method "returns the neighbour toward the tail, despite the name". So anyone reading getNext() as "the following node" walks toward the head instead. I don't want to swap the fields or change what getNext() and getPrev() return, because existing code and Guard's internals probably depend on the current meaning. Instead I am adding accessors named for list order. next() returns prev, and it is null at the tail. previous() and prev() both return next, pointing toward the head. getInfo() mirrors getValue(), the same way getData() already does.

The Javadoc has to state the inversion plainly so nobody "fixes" it later. I keep the new methods final and @Nullable, matching the methods around them. Other classes are getting similar alias additions in the same pass, such as Guard.lastCell(). A test should build a Guard with three elements and check a few things. Starting from the head and calling next() should visit the values in order and end with null at tail(). previous() and prev() should walk back the other way and return null at the head. getInfo() should equal getValue().